The details call for a premium movie now returns an HD HLS entry even for users without a plan, instead of an empty list. The subscription test still expects an empty list. It should instead check that subscribing changes the playback URL.

Today the subscription test in ServerCallsTest signs up a user and fetches details for "m2". It asserts that the user is not subscribed and that the HD HLS list is empty. It then grants "plan-monthly" and checks that the first HLS playback URL serves a playlist starting with "#EXTM3U". If the server now hands unsubscribed users a locked entry, the emptiness assertion is wrong. The test server or fixtures probably already produce that entry, but that still needs a look. Simply flipping the check to "not empty" would prove little, because the same URL could be returned before and after the plan is granted.

So I read the first playback URL before the grant and keep it as the locked one. After the grant, I assert with assertNotEquals that the new URL differs from it. That needs a new static import. Calling get(0) on the locked list also pins that the list is non-empty, since an empty list throws. The rest stays as is: the subscribed flag checks on details and account, and the playlist fetch on the new URL.